The Stats page does not work. Opening it from the home screen fails: it does not build its web view, the "View League & Other Teams" button or its container view, and never adds them to the current window. The loading indicator is never shown while a page loads or hidden once it finishes or errors. Picking a team in the "Choose a team" picker also breaks when it tries to log. The page should open on the player's stats, show the indicator until the page loads, load a picked team's stats, and fall back to the error page with the indicator hidden when there is no network.

The stats script gets its UI factories through `ScriptRuntime.getObjectProp(ScriptRuntime.name(cx, scope, "Titanium"), "", ...)`. In JavaScript terms that is `Titanium[""].createWebView(...)`, and the same pattern is used for `createView`, `createButton`, `createWindow` and `createTableView`. The four `currentWindow.add` lookups use it too. `Titanium[""]` is undefined, so the top-level script fails at the first factory call. Nothing after that point runs, including `refresh`, `addHomeButton` and `makeAdView`. All of these calls should go through `Titanium.UI`. That is the namespace the rest of the app relies on, and the one the window tree under test is built from.

The loading indicator has the same kind of fault. The load handler, the error handler and both branches of the refresh function call `show` or `hide` on `ScriptRuntime.name(cx, parentScope, "")`. The fourth `currentWindow.add` also passes `name("")`, which adds the same object as the third add instead of the indicator. All of these should refer to `loadingIndicator`. I'm assuming that global is defined in the included `functions.js`, and that still needs a check. The picker's row-click handler and the "reloading page" log in the refresh path both call `API.info` on `name("")`. These should use `Ti`, the short alias for `Titanium`. It would be just as correct to spell out `Titanium` there, but `Ti` keeps those two lines short.

I'm fixing each broken name where it is used rather than adding a helper that looks up `Titanium.UI` once. The script is flat, one call per statement, like the other page scripts. A shared lookup would make this page different from the others for no real gain. Correcting each lookup keeps the page's structure the same as the other page scripts, so it can be read the same way.

The refresh path builds the team URL from `teams_base_url`, the stored team code and the matching title. With empty team codes in the team configuration, each team row whose code is empty would produce `?name=&fullname=...`. So the codes in the team config script (ari, atl, bal and the rest, plus ChicagoWhiteSox's missing title) have to be filled in alongside this work. Otherwise picking Arizona cannot produce `?name=ari&fullname=Arizona`. The test helper `Phone.find` also needs to match on a view's `type` as well as its properties. That way the tests can find the WebView, ActivityIndicator and TableView without depending on titles.

The edge cases are in `checkNetwork`. When it returns true, the page logs, picks the player URL if the stored team equals `playercode` and otherwise the team URL, shows the indicator, and retitles the button. When there is no network, it must hide the indicator and point the web view at `error.html`. The error handler does the same after logging `e.message`. Those are the branches where a wrong indicator name would leave a spinner on screen forever. Choosing the player row after a team row has to route back to `player_stats_url` through the `getString("team", playercode)` comparison.

Tests should run the real app in Robolectric and cover these cases. Opening Stats shows the player stats URL with the web view at top 40 and bottom 90. The button sits at bottom 50, a Home button is present, and the stored team is `Derek_Jeter`. The indicator is visible, and becomes hidden after a `load` event. The web view is added to the window exactly once. Picking row 1 closes the modal picker, loads the Arizona URL and shows the indicator again. Picking a team row and then row 0 returns to the player URL. Removing the active network should leave the indicator hidden and the error page loaded.